The repositories look up images by type code using bare integers such as 632, 662 and 1199. From the call site it is hard to tell which step or image kind each number means, and a typo goes unnoticed. The codes should appear as readable, centrally defined names.

In Dato7SelloRepoImp, the seal loop calls mImagenRepo.getAllForActa3Paso6Sello and passes uidCodigo = 632. Nothing at that call says 632 is the acta 7, step 3 seal image type. Other repositories pass 662/663/664, 932–934, 396, 395, 3142, 3146, 12, 1197 and 1199 in the same way. Some of these carry comments, and the comments already drift. One in the trafo C repo calls 3142 an "acta 3 step 6" type, while its name suggests step 10. I want one named constant per code under ImagenEntity.Tipos, since ImagenEntity is the model those codes classify. A local constant in each repo would keep the codes scattered.

Here the file only needs the ImagenEntity import and ACTA_7_PASO_3_SELLO in place of 632. Behaviour must not change, so each constant has to hold exactly the integer it replaces. A test should pin ACTA_7_PASO_3_SELLO to 632, and likewise for the other codes. Other uses of these numbers, such as where images are saved, probably still need a look so that save and read stay consistent.